The compass screen's view binding sits in an unclear `i6` package instead of the app's `databinding` package, alongside `ActivityBinding`. Code that uses it, including the back-press handler, should import it from the app's package. The handler's constructor parameter and redundant local also hide what it holds, and should be cleaned up.

`DrawerBackCallback` imports `LayoutBinding` from `i6`, while the sibling `ActivityBinding` is moving into `keum.daniel25.metaldetector.databinding`. `LayoutBinding` is moving to that package too, so every importer has to follow, or it stops compiling. The activity that already imports `i6.LayoutBinding` needs the same import change. Other users of the class probably need it as well, and I still have to check for them. The callback's constructor takes a parameter named `safeScanner` and stores it in `detector`. Then `handleOnBackPressed` copies `this.detector` into a local of the same name, which adds nothing.

I'll rename the parameter to `detector` and drop the local, so the method reads the field directly. Behaviour stays the same: `super(true)` still registers the callback as enabled, and a null `binding` still goes down the existing path. A test only needs to confirm the build compiles and that back-press with an open drawer still behaves as before.